The observer behind the rename dialog's validation no longer fits the dialog it serves. It reaches the layout through a static binding helper and a separate view-binding getter, writes messages to an error text view, and finds file extensions through an opaque string helper whose meaning cannot be read at the call site. The dialog and its sibling watchers now expose one binding accessor and show messages in a hint view. The observer should work with that API and use plain, readable string handling, so the code compiles and keeps the same validation messages and extension check.

Today the observer switches on the ordinal of the ValidationResult. Ordinal 2 shows the special-characters message and ordinal 3 shows the empty-text message. Ordinal 0 takes the trimmed text of edtName, appends the dialog's fileExtension, and compares that name's extension with the original file's path. It then hides the message view or shows the extension error. Afterwards it enables the confirm state when the result is VALID or EXISTED. Views are reached three ways: a static RenameDialog.getBinding(dialog), a cast of renameDialog.getViewBinding(), and the tvError field. Every dot lookup goes through g.k(..., ".", 0, false, 6) from an import whose purpose is unclear.

What needs fixing is the contact surface, not the logic. The dialog now offers an instance getBinding(), and the message view on AbstractNameBinding is probably named tvHint. The sibling RenameTextWatcher is moving to the same accessor, so all three access paths in this file should become this.dialog.getBinding() or renameDialog.getBinding(). Every tvError reference should become tvHint. The g.k calls should become String.lastIndexOf("."), which is what the extension comparison needs: the suffix from the last dot onward. With that, the odd import can go. I could keep a small wrapper around the helper, but that would keep an unreadable dependency alive for no gain. Plain JDK calls make the intent clear at the call site.

I'll keep the control flow, the ordinal branches, the Intrinsics.areEqual comparison, and the VALID/EXISTED check as they are, so behaviour only moves where the lookup semantics differ. The edge cases stay as the branches already define them. If neither the path nor the new name has a dot, the extensions match. If only one of them has a dot, they don't match. If both have one, the substrings from the last dot must be equal. The extension lookup runs only when path is non-null and non-empty, and that guard stays. One thing I need to look at is whether lastIndexOf matches what the old helper returned for names with several dots, for example archive.tar.gz. The comparison should look at the final segment.

Other code has to move with this. The RenameTextWatcher changes alongside, switching to getBinding() and to resultLiveData.setValue on the view model. The dialog itself probably needs its static getBinding and getViewBinding removed or replaced, and the layout's view id has to line up with tvHint. I still need to check for any other callers of the old accessors.

A test should drive the observer with each result. EMPTY and special characters should put the matching strings into tvHint. A valid name that keeps the original extension should hide tvHint, and a changed or missing extension should show the extension error. Names with multiple dots should be covered, and so should the case where the original path has no dot at all.